The pager content that renders the two torrent pages casts its composer to an opaque type, w21, and calls members named T, l, d0, S, k, m0, a0, q, M, j0, f and h. Nobody can tell from these names which call opens a group, which closes a node, or which reads a remembered value, and the comments have to explain the letters. I want this code, and the other composables that use the same pattern, written against the standard Compose runtime Composer API with its real method names. Behaviour must not change: the same groups, nodes and remembered values.

Today the page lambda receives its composer as an Object and casts it to w21. It then reads composer.T for the composite key hash and composer.l() for the local map. It calls d0() to start a reusable node, then checks the flag S to choose between k(factory) and m0(). Each page branch opens a group with a0(key) and closes it with q(false), and the node is closed at the end with q(true). The remember pattern is M() to read the slot, a compare against ComposerEmptyValues.EMPTY, and j0(value) to store. Change checks use f(...) for values and h(...) for instances. The code is correct, but it only reads correctly with the comments next to it.

The need is readability and a clear contract. w21 is a concrete type whose member names carry no meaning, so every reader has to rebuild the mapping. Meanwhile androidx.compose.runtime.Composer is already the public interface for the same operations. Typing the parameter as Composer and calling getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed and changedInstance makes each step self-explanatory. It also lets the comments name the real calls. I prefer this over just renaming local variables or adding more comments, because the letters would still be there.

The subtle part is q. It is a single member that does two different jobs depending on its boolean. q(false) closes each page's replace group, including the unreachable branch with key 645692023, and q(true) closes the node opened by startReusableNode. These have to become endReplaceGroup and endNode respectively, in the same places. If I swapped them, the group and node stack would unbalance. The comments that describe the ordering need the same rewrite: the node must exist before the slot writes, each branch closes its group before the node closes, and the two pages never share remembered values.

Everything else keeps its exact shape. The bitwise | in the change checks must stay non-short-circuiting, so every changed call still runs and consumes its slot. The EMPTY comparisons and the actions that are built only once, such as AddTorrentAction and PriorityChangeHandler, stay as they are. The null-guarded files.content check stays too, and so do the calls to ComposeStateSetter.set and ComposeExtensions.materialize, which take the composer as an argument. Those helpers probably need their parameter types to accept Composer, and that still needs a look.

The same conversion applies in the other composables, and there is one trap. The old R(flagBit, notTwo) becomes shouldExecute with its arguments swapped: shouldExecute((changed & 3) != 2, changed & 1). U becomes skipToGroupEnd, and j becomes consume. In those files the comments that spell out examples, such as flags 6 and 7, should be reworded to match the new argument order, not left describing R. This file's implemented interface f21 and its return of oi3.a are outside this rename, so I leave them alone.

A test should pin down that behaviour is unchanged. Composing the pager and switching between page 0 and page 1 should produce the same UI. Remembered lambdas should survive recomposition unless their keys change, and the handlers built from getViewModel should be rebuilt only when that instance changes. The two pages should not share remembered state. The composition should not throw on an unbalanced group or node when moving between pages. For the skip path in the other files, a recomposition with unchanged input flags should still skip the body.